In the shape sticker grid, switching categories while stickers are still downloading mixes categories up. If I open one category, tap another, then come back before the downloads finish, some rows show the other category's stickers. Worse, those bitmaps get saved to disk under the first category's file names, so the wrong images keep appearing on later visits. Each row should only ever show the sticker it is currently bound to. Each saved copy should hold that sticker's own image at its full original size. The text sticker grid has the same problem and needs the same fix.

When a sticker is not on disk yet, the bind code in PIPShapeStickerAdapter asks Glide for a bitmap and delivers it to an anonymous SimpleTarget. In onResourceReady it sets the bitmap on holder.ivSticker, compresses it to a byte array, and works out a file name. To do that it reads typeMask and stickerList.get(position) at callback time, not at bind time. It then starts saveArrayImage with that name. The "exists" branch loads straight into holder.ivSticker. Only the download branch is detached from the view.

That detachment causes two separate faults. First, Glide does not tie a SimpleTarget to the ImageView, so rebinding the row never cancels the old request. A download from an earlier category can finish after the row has been rebound and overwrite whatever the newer bind put there. Second, the callback reads the adapter's fields late. If notifyDataListChanged has swapped stickerList and typeMask in the meantime, a bitmap from the old category gets named from the new category's list and prefix. It is written under a name that a later exists() check will trust. Both faults show up when a user taps another category and then the first one again before the downloads end.

My fix is to make the target a BitmapImageViewTarget on holder.ivSticker. Glide then keeps one request per view, and binding the row again clears the pending one, whichever branch the new bind takes. I considered a per-holder tag check or a position comparison inside the callback. Glide already tracks requests per view, so a tag check would duplicate that work, and positions stay unreliable after the list is replaced. One cost: a view target makes Glide size the decode to the ImageView. The saved copy must keep the original pixels, so I add RequestOptions.overrideOf(Target.SIZE_ORIGINAL). I keep my onResourceReady override, so the row still gets setImageBitmap and the save step, as it does today.

Cancellation alone does not protect the name. Any callback that still arrives should describe the bind that started it. So I capture the sticker object and typeMask into finals before the request, as sticker and stickerType. The name derivation and the saveArrayImage arguments then use only those. The prefix table itself stays identical, including the "Comic" to "cosmic" path. It has to keep matching the lookup earlier in the bind, or the exists() check would never find the file.

While I am in saveArrayImage, I will move the FileOutputStream into try-with-resources. At present, if write throws, close is skipped and the stream leaks. The catch-all message handling stays as it is. PIPShapeStickerAdapterText uses the same SimpleTarget and late reads with the TextSticker categories, so it needs the same three edits and the same import swap. MyPIPShapePhotosAdapter is a separate adapter with a related change: it stops calling BitmapFactory.decodeFile on every bind and loads the file into holder0.ivMyPhotos with Glide.

The test should reproduce the race directly. First I load a category until its kept copies exist and reopen it. Then I click another category and lay the grid out right away, so its rows bind and start downloads. Then I click the first category again and lay out again, before idling the main looper. After that, every visible row's drawable, and the kept file with the category's prefix and that row's number, should show that category's colour at a point just above the centre, clear of banner text. I want this for both the shape tab, with Candy back over Art, and the text tab, with Color back over Christmas.